The bottom navigation screen drives its tab bar and chat badge through methods with one-letter names such as a, b and c. A reader cannot tell which call sets the tab data, which shows or hides a count, or which listener callback fires on selection versus reselection. This makes the navigation code hard to review and easy to misuse. The tab layout, badge view and tab-select listener should expose descriptive method names, and every caller, including the navigation screen, should use them. Behaviour must not change.

Today NavActivity builds a QBadgeView and chains a(...), c(...) and a(10, 10, true) to bind it to the view of tab 3, set its gravity and set its offset. It also calls mBottomTab.a(...) to install the tab entities and fragments, a(index, count) and b(index) to show and hide the chat count, and implements OnTabSelectListener through a(int) and b(int). Overloaded one-letter names mean the same identifier does unrelated jobs. For example, a on mBottomTab both sets the tab data and shows a message count, told apart only by its arguments. That is where the confusion comes from.

I am giving the methods names that say what they do: bindTarget, setBadgeGravity and setGravityOffset on the badge side; setTabData, getTabView, showMsg and hideMsg on the tab layout; onTabSelect and onTabReselect on the listener. Each call keeps the same arguments, so behaviour should be identical. I am not adding wrapper methods with readable names next to the old ones. That would leave two names for every operation and keep the cryptic ones in use.

Because the listener is an interface, every implementer has to switch to onTabSelect and onTabReselect, or it will stop compiling. MyCommonTabLayout.hideBadge calls b(position) and needs to call hideMsg, and its doc comment needs the same update. Other callers of the layout or badge probably need a search too. Beyond a clean build, a test should check that selecting the goods tab still calls setTabSelected(true), that a positive chat count shows the badge unless the chat tab is current, and that a non-positive count hides it.